The daily arena ranking screen is not usable: the activity behind it was written against helper methods and data fields that the rank list, ranking result, rank screen and rules dialog do not offer, so it cannot be built or opened. It should work like the other ranking screens. It should load today's or the all-time ranking, show the top three with name, avatar, earnings and task count, and list the rest. Rules and the weekly ranking should open from it, and users should be able to follow or unfollow ranked people from the podium or the list.

DailyAwardActivity already has the screen's whole flow: the podium, the list, the error view, the rules dialog and the follow buttons. Almost every call it makes into its collaborators uses a name those collaborators do not have. It calls setRankType and setData on RankAdapter, but the adapter exposes setMode and keeps its rows in items. It reads rankResult.items and, per item, reward, completeNum, nickname and headImg, while the adapter's own rendering reads nickName and score from the same RankItem. It calls AppPrefs.isEmpty, RankActivity.startWithRankType and RuleDialog.setTitleAndContent. The activity appears to have been written against a different vocabulary than the rest of the rank package.

I want one vocabulary, so I am moving the activity onto the names that exist rather than adding aliases to the adapter or a second field on RankResult. Aliases would leave two ways to set the same state, and a duplicate list field could drift out of sync with what the parser fills. So the list becomes rankingList, and the fields become income, score, nickName and avatar. The adapter calls become setMode and setItems, the emptiness checks use android.text.TextUtils.isEmpty, and the AppPrefs import goes away. The replacements I expect to exist are RankActivity.launch and RuleDialog.show with a title and content. I still need to check their signatures, and that rankingList and income are the actual RankResult field names.

The display rules stay as they are. For the history ranking, a score above 100 shows "100+", exactly 100 shows "100", and the score is cast to int, so a fraction is dropped. Income is shown as-is. An empty subscribed value hides the follow button, "1" shows it as followed, and anything else shows a follow prompt. A null or failed result, or an empty rankingList, shows the error view and returns early, and the adapter keeps the rows from the previous load. The later branch that clears the adapter on an empty list is now effectively unreachable, but it does no harm. The onActivityResult path still reloads everything when a podium user's follow state changes, and updates a single row for a list change only when that position still exists.

The collaborators need matching work. RankAdapter needs a row-click hook, since the activity calls setOnItemClickListener with onRankItemClick. It also needs a way to set one row's subscribed state after a follow. Its label logic has to cover the arena: modes 5 and above show "完成任务" with unit "个", and the score is cast to int as mode 2 already does. I need to confirm that the activity's rank type constants, including RANK_TYPE_HISTORY, fall at 5 or above; otherwise the arena rows would pick up another screen's labels.

The presenter needs entry points for today's or yesterday's ranking, for the history ranking, and for follow or unfollow. The load path should clear the self row and the list and show a loading dialog before each request. It should report errors through the view and drop its subscriptions on release. RankApi needs the matching GET endpoints and a POST for follow that takes the shopper id and the op status. The view interface the activity implements probably needs the corresponding callbacks, such as onFollowResult, clearList and showEmptySelf, which still needs a look.

A Robolectric test in GrowthTest should launch DailyAwardActivity against the stub server. It should wait until the podium name views show the stubbed nickName values in rank order. It should then check the history cap at the 100 boundary and the follow button's visibility for empty, "1" and other subscribed values. A failed follow should surface its message, which ShadowToast can capture if the error path shows a toast.